Several settings properties are named after things they do not hold: mirrorLive holds the auto-save flag and shapeLive the fill-light flag. Code such as the countdown flash and save-animation checks is hard to read and easy to break. Each property should be named for what it holds, with behaviour unchanged.

Right now the countdown listener fires the white flash only when gridEnabledLive and shapeLive are both exactly true. It plays the save animation when mirrorLive is true. In SettingsViewModel, shapeLive is backed by repository.fillLight and mirrorLive by repository.autoSaveAvailable. So the checks really mean "fill light is on" and "auto-save is on", but nothing in the names says that. The cure is to rename them: shapeLive to fillLightLive, mirrorLive to autoSaveLive, gridEnabledLive to frontCameraLive, and the rest to match. Each property keeps its current backing LiveData, so no stored value or observer changes. I prefer renaming to adding comments, because the comments here already have to explain away the misleading names.

The `== true` checks stay, so null still counts as off. The rename has to reach every user: the observers in SettingsPopup and its flash-button toggle, CameraTopBarView's countdown and top-bar-dark reads, cycleDuration, and the tests. Other callers probably exist and still need a look. CameraOptionsTest should still show two things: clicking iconFlashLight sets fillLightLive and the sp_key_is_fill_light preference, and the auto-save switch sets autoSaveLive.